The benefit pages job test does not cover several behaviours members rely on. On the acupuncture health benefit result, members should also see the note that expenses from delisted providers are not eligible, and its "delisted providers list" link should open the list, which includes Northgate Physiotherapy. For optional life insurance, the confirmation should show the amount with a dollar sign. Coverage should be changeable more than once. Opting out should ask for confirmation, then confirm that the member has opted out, and the page should then offer "Opt In".

Today the acupuncture part of the test checks only the title and "Acupuncture is not covered by your plan." It never looks for the delisted-providers note, although the health benefit fragment is supposed to show it for members outside groups "1" and "66" who are active. In that fragment the note and its link appear to be bound to the wrong views, so the note may be missing from the screen. The test should assert the full note text, click "delisted providers list", and expect "Northgate Physiotherapy" on the list that opens. That proves both that the text is visible and that the link works.

The optional life flow currently stops after a single change, and it expects "Your new coverage is 20000." with no currency sign. I'm changing that expectation to "$20000." to match the wanted wording. Then I extend the flow. I reopen Change Coverage, increment once, submit, and expect "$30000.". That change should go through the opt-in path, so a second change has to work and not only the first. After that I reopen Change Coverage and press "Opt out". Opt out should ask for confirmation before anything is sent, so the test presses "Continue" and expects "You have opted out.".

After each "OK" the test picks the product in the drop-down again and runs Search again. The page probably does not refresh on its own, so without this the checks could read stale content. The final check pins the state after opting out: the last chosen amount, $30,000.00, is still shown, and the button reads "Opt In" in place of "Change Coverage". That tells us the opt-out went through and did not clear the coverage amount.